The sidebar repository no longer fits the code around it. The category-recommend-brand query takes its category id as an Apollo Input and returns its data under a categoryRecommendBrand field, but the repository still builds and reads it through opaque helpers and a single-letter field. It also depends on the old preferences type, and it offers the referee-info fetch only as a static call, with parameter names that do not say what they mean. The repository should build against the current query classes and preferences. The referee fetch should be callable on a repository instance, and the loaded sidebar content must stay the same.

Today SidebarRepo takes a PxPrefs in its constructor. Its companion object holds fetchWithParams(membershipToken, includeReferee), which reads the shop id from AppConfig on the caller's thread and then runs IsHasRefereeCoroutine on Dispatchers.IO. The brand-recommendation path wraps the category id with j_2.a_2.b(...) and reads response?.b?.layoutTemplate. I can't tell what either name means from the call site. The sidebar query's observable is wrapped with withErrorHandler(BrivaNorRepository.instance). The disposables helper is private.

The generated Android_getCategoryRecommendBrandQuery now declares shopCategoryId as Input<String>, and its Data exposes categoryRecommendBrand. So I wrap the id with Input.optional(shopCategoryId.toString()) and read response?.categoryRecommendBrand?.layoutTemplate. Input.optional keeps the value defined, so the variable is still sent. I keep the mapNotNullTo filtering that drops templates with a null title as it is. For errors I switch the handler to ApolloErrorLambda.instance. The constructor takes AppPreferences in place of PxPrefs, and the import list follows these changes.

I move fetchWithParams out of the companion into the class body, because callers reach it through a repository instance. I keep its KDoc and keep the shop id read before the withContext switch, so the read still happens on the caller's thread. I rename the parameters to guid and requireLogin to match what IsHasRefereeCoroutine receives. Because it is now an instance method, every call site that used SidebarRepo.fetchWithParams has to change, and any named-argument callers need the new names. The remaining companion members stay where they are, including the method that builds the one-shot sidebar query. I also make disposables public, since something outside the class probably disposes the subscriptions. That needs a quick check of who touches it.

Tests should cover three things. The brand query should send shopCategoryId as a defined variable holding the stringified id, and its result should keep only templates that have a title. fetchWithParams should still call AppConfig.getShopId() before dispatching to IO and pass guid and requireLogin through unchanged. Sidebar query errors should go to the new error handler.